The fragment code is cluttered with leftovers that hurt readability. There are redundant `(String) null` casts in `addToBackStack` calls. `onSongSelected` has a boolean parameter named `select` that actually means the song was removed from the list. Clean these up so the code says what it does, without changing behaviour.

In `DetailFragment`, the search action calls `addToBackStack((String) null)`. That method has only one String overload, so the cast adds nothing and a plain `null` means the same. The same pattern sits in several sibling fragments, so I'll tidy them together for consistency.

The real readability problem is `onSongSelected(Song, boolean select)`. When the flag is true the song is taken out of `SongListFragment` via `removeSong`. Otherwise only its row is refreshed with `updateSong`. The old comment explains this by saying "selecting removes", which reads backwards. I'll rename the parameter to `removed` and reword the comment so the flag names the outcome. The branch logic stays exactly as it is.

Callers pass the boolean positionally, so nothing else needs to change. Still, it's probably worth checking the call sites to confirm the value they pass really means "removed". This is a refactor with no behaviour change, so existing tests should pass untouched. A useful check is that true removes the song and false only updates it.